Shared pixel sizes and screen metrics in Dimens are moving to Kotlin property access, but Kotlin screens like the VIP ride head card, the room info and PK invite dialogs and the hot list still call them as Java-style getters. The same holds for the image URLs on the online-users model. These call sites need to read the values as properties so the app builds and every size stays exactly as it is today.

Right now VipRideHeadViewHolder computes cardWidth from Dimens.getScreenWidth() / 4 minus getDp8() × 1.8. It loads the avatar and car images at getDimenLazyV() and getDimenLazyT(), using itemUIModel.getImageUIModel().getImageUrl() and getCarImageUIModel().getImageUrl(). Once Dimens exposes these as Kotlin properties (screenWidth, dp8, dimenLazyV, dimenLazyT), Kotlin code probably can no longer call the getter names. The UI model's image accessors are probably the same kind of property, so I switch to imageUIModel.imageUrl and carImageUIModel.imageUrl. I change only the access syntax. The arithmetic, the 1.8f factor, the dpToPx(24) added for cardHeight and the ic_no_avatar placeholder all stay as they are, so the documented example (1080 px screen, 227 wide, 299 high) still holds.

I'd rather move callers to the property form than keep @JvmStatic getters on Dimens itself. The getters would keep two spellings alive in Kotlin. Java callers still need static functions, which is why thin forwarding objects such as ScreenUtils, DimenUtils and ConfigStore hand them out. Any remaining Java or Kotlin caller of the old names still needs a look across the project. A test should check that cardWidth and cardHeight for a given screen width and dp8 match the values before the change, and that both images load at the same sizes.